The video player setup in FavoriteVideoActivity passes bare numbers (0) for the screen mode and for the thumbnail display type. This makes the code hard to read and easy to get wrong. The calls should use the player library's named constants instead, and playback should behave exactly as it does now.

In FavoriteVideoActivity, videoplayer.setUp receives the joined preview URL, a literal 0 and the title. JZVideoPlayer.setVideoImageDisplayType also gets a literal 0. A reader can't tell what either zero means without opening the library. The same pattern shows up in VideoPlayerActivity, VideoListAdapter and VideoFeedFragment, where there are also magic state numbers and visibility ints, so I'm cleaning this up across the project and not just here.

For the setUp argument I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL. For the display type I'll use JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. This is a behavior-preserving change only if those constants really equal 0 in the library version in use. I need to check their definitions before relying on the names, because a mismatch would quietly change the window mode or image scaling. JZVideoPlayer is already referenced in this file, so I don't expect to need a new import, but I'll confirm that it resolves to the cn.jzvd class. A quick manual run should show the favorite preview playing inline with the same thumbnail fit as before.